Task completion callbacks use the project's own TaskCompleteListener and TaskHandle types. They cannot be attached to Google Play services Task objects, such as those that ML Kit barcode scanning returns. The frame-release callback in IndexedCallback should work directly as a Play services completion listener.

IndexedCallback implements our TaskCompleteListener and Transform. Its onComplete(TaskHandle) casts first, second and third to AtomicBoolean, ValueHolder and CameraImage and hands them to ScannerSession.releaseFrame. The scanning path in MultiCallbackHandler is moving to com.google.android.gms.tasks. barcodeScanner.process becomes a Task, and the listeners become OnSuccessListener, OnFailureListener and OnCompleteListener. So this callback has to satisfy OnCompleteListener, or it cannot be registered on the Task. I could wrap it in an adapter. Implementing the Play services interface directly keeps one object per callback and keeps the existing casts, so I'll do that. I only swap the interface and the onComplete parameter type to Task, and I leave the Transform side and the releaseFrame call untouched.

Other places still use TaskHandle or TaskCompleteListener. Those probably need the same migration and still need a look. Tests should check that onComplete with a completed Task, such as one from Tasks.forException, still releases the frame. The release should happen whether the task succeeded or failed.